When two pushed reports reach the notification service close together, before the location lookup for the first one has answered, only one of them is handled. The second report takes the place of the first, so the first is never stored, never counted as received and never shown. Bursts like this are normal when several people report at once, so reports are silently dropped. Every report that arrives should be kept and processed on its own, whatever order the location answers come back in. A test should cover this case so it does not come back.

Today `onMessage` in `GCMIntentService` writes the incoming intent, its context, a new `LocationClient` and a `LocationUser` into fields on the service, then calls `connect()`. The real processing happens later, in the service's own `onConnected` or `onConnectionFailed`, and those read the same fields. If a second message arrives before the first connection answers, it overwrites all four fields. When the callbacks finally run on the main thread, they both see the second intent, so the first report is lost. That is the cause.

I don't want to rewrite the processing, which already works for a single report. So each message gets its own small holder object. It keeps that message's intent, context, client and location user, and it acts as the connection listener for its own client. When its `onConnected` or `onConnectionFailed` fires, it first copies its values into the service fields and then calls the service's existing callback. Those callbacks run on the main thread one after another, so the shared fields are only in use for the length of one callback. A queue or a lock would need more changes than this. `onDisconnected` does not handle a message, so it can simply pass the call through.

The test has to make both messages arrive before either location answer. The service controller's `startCommand` lets the main looper run, so two calls through `receive` would run one after the other and would not show the bug. Instead, I move the intent building into a static `message` helper, create the service once, and call `onStartCommand` twice directly. Then I idle the main looper and check that both "m1" and "m2" are stored and that the received count is "2". `receive` keeps working through the shared helper.